When the gallery copies an image file into another folder, the input and output file streams are not reliably closed, and a failed copy leaves them open. Every copy, whether it succeeds or fails partway, should release both file handles so repeated copies do not leak resources.

Right now, in GalleryActivity's copy branch, the FileInputStream for src and the FileOutputStream for dst are declared inside the try block. If opening dst throws, or the read/write loop throws, the catch blocks only call showError, and nothing closes the streams. Because they are scoped to the try, a catch or finally cannot even reach them. Whether the normal path closes them still needs a look.

I'll hoist both variables above the try, initialised to null, and add a finally that closes them through IOUtils.closeQuietly from commons-io. FileUtils is already imported from that library. closeQuietly accepts null and swallows close errors, which covers the case where the input opens but the output does not. It also keeps an exception thrown by close from hiding the error already passed to showError. I'd rather not switch to try-with-resources because it may not suit the project's target level. A test should make the output file fail to open and then check that the input stream gets closed.